AvatarView shares bitmaps with an avatar cache. When a new bitmap is set on a view whose current bitmap came from or went into the cache, the old bitmap is recycled while the cache still holds it. Other views that later draw that cached avatar then use a recycled bitmap, which can crash or draw garbage. Only bitmaps the view owns alone should be recycled. Also, a view that picks up a cached avatar should repaint right away instead of showing stale content.

Today the bitmap-setting method recycles avatarBitmap whenever it and the new bitmap are non-null, and its comment assumes the bitmap is never shared. That assumption does not hold. The decode path puts avatarBitmap into bitmapCache when the decode succeeds and a cache exists. The method that refreshes the cache entry puts the view's bitmap into bitmapCache too. The cache-hit branch assigns cachedAvatar.getBitmap() straight to avatarBitmap. In all three cases the view and the cache hold the same object, so recycling it breaks every other view that reads that entry.

Copying bitmaps on every cache hit would cost memory, so I'd rather track ownership. I'll keep a boolean, avatarCached. The decode path sets it to whether the bitmap was actually cached (non-empty and bitmapCache non-null). The cache-refresh method and the cache-hit branch set it to true. When a new bitmap is set, I recycle the old one only if it is not cached, then clear the flag, because the new bitmap belongs to the view until it is cached. The cache-hit branch also only calls updateScaled(), so I'll add invalidate() there so the view redraws. Recycling of evicted cache entries probably still needs a separate look. A test should cover two views showing the same cached player: setting a new bitmap on one leaves the cached bitmap unrecycled and usable by the other, while a bitmap that was never cached is still recycled when replaced.